Kotlin callers, such as a new base fragment that injects itself once its activity exists, have no clean way to reach the Upday injection helpers under a single named entry point. They want to call them as `UpdayInjection.inject(this, savedInstanceState)`. That reads the same as the name Java callers already use, and keeps the helpers grouped instead of spread across the package.

Today the file's top-level functions are compiled into a class named `UpdayInjection` through the `@file:JvmName` annotation. Java sees `UpdayInjection.inject(...)`, but Kotlin sees only bare package-level `inject` functions. Those names are generic and clash easily with other `inject` helpers. I want Kotlin code to qualify the call the same way Java does. So I drop the `JvmName` annotation and wrap the functions, including the fragment `inject` overload that clears the `UpdayDispatchingAndroidInjector` cache, in an `object UpdayInjection`. I close it after that overload. Anything below it, which starts with another KDoc block, stays top-level; I still need to check whether that part should move in too.

One catch: Java callers now have to go through `UpdayInjection.INSTANCE.inject(...)` unless I add `@JvmStatic`, so I need to check the Java call sites. Kotlin callers that import the functions directly also need updating. A test should show that a fragment injected through `UpdayInjection.inject` still gets its members and is removed from the cache.